The pension calculator understates the personal pension. The existing personal account balance is counted at face value, even though it keeps earning the same yearly return as new contributions until retirement. The result and the total should include that growth, so users are not shown too low a figure.

In the pension screen scenario the basic pension of 1733.87元 is right. The personal part, 2139.70元, is not. The 20000 starting balance is added flat, while only the yearly contributions compound. Two related cases in calculatePersonalPension point the same way. With one year left, the 1000 start is added after the 5 % growth rather than before it. With no years left, the result is zero instead of the balance spread over the months. So the balance has to compound at the same rate for each remaining year, just as the contributions do. Adding a separate flat interest term instead would drift from the contribution maths.

The personal result then becomes 2255.69元. The total on et_tx_sr moves with it to 3989.56元, which is still the basic plus the personal figure. I expect et_ylj to stay at 1733.87元. The test should pin all three strings. Its comment should say that the 20000 balance also earns 3 % a year. The reset step stays unchanged.